Java code that logs through LogDispatcher does not build. It reaches the dispatcher as LogDispatcher.instance or LogDispatcher.getInstance(), and calls log, d, logError, logException, report, reportError, setProperty and trackEvent, none of which the dispatcher currently offers. Those callers need to compile and send their entries down the same paths the dispatcher already uses, without each call site being rewritten.

LogDispatcher is a Kotlin object that implements LogManager. Its behaviour lives in writeLog, writeError, writeEntry and writeTag. Java can only reach the object through the generated INSTANCE field, but the Java callers use a lowercase instance field, a getInstance() method and a set of different method names. LogManager is also gaining log(Throwable, LogTag) and d(Throwable, LogTag), so the dispatcher has to implement both. Renaming the existing write methods would break Kotlin callers and the interface methods they already satisfy, so I'm adding thin delegates instead. Each error-style alias forwards to writeError, setProperty forwards to writeEntry, trackEvent forwards to writeTag, and log(tag, context, level) forwards to writeLog. That log overload and log(Throwable, LogTag) have different parameter types, so they can coexist. A @JvmField instance pointing at this and a @JvmStatic getInstance() give Java both access forms.

The import of SourceFactoryImpl from app.logging2.log stops resolving, probably because that class has moved. I'll import app.log.LogReader under the alias SourceFactoryImpl so the rest of the file compiles unchanged, though I still need to check that LogReader has the members this file uses. Tests should check that getInstance() and instance return the same object, and that every alias reaches the same writer as the method it delegates to.